The RPC code calls gRPC through unclear short type names such as io.a.b.a_2, j.e_2 and d_2 instead of the real io.grpc API. This makes the RPC path hard to read and to maintain. The wanted outcome is for it to compile and work against standard gRPC types with the same behaviour.

Right now AstroRpc reads the error body and the content type from the StatusRuntimeException trailers with metadata.get(PexChannel.CONTENT_TYPE_KEY.unwrap()) and metadata.get(PexChannel.ERROR_KEY.unwrap()). I think the unwrap is only there because the keys are typed as the odd j.e_2 wrapper. Also, when attaching PexCredentials, the code checks whether the stub is an AbstractStub and otherwise casts it to io.a.b.a_2. Once PexChannel declares its keys as Metadata.Key<byte[]> built with BINARY_BYTE_MARSHALLER, they can go straight into Metadata.get, so the unwrap calls go away. PexCredentials now implements io.grpc.CallCredentials, so AbstractStub.withCallCredentials takes it as it is.

I am dropping the instanceof branch rather than keeping a fallback. The alternative type goes away with the rest of the io.a names. That means any stub passed in that is not an AbstractStub would now throw a ClassCastException. Every caller probably passes generated stubs, but I should check that. The other files still need a sweep for leftover io.a imports. A test should check that the error and content-type trailers set by handleResponse are read back correctly on an error status, and that the Authorization header goes out as "Bearer " + token.